The Retrofit callback for ExperianSummary calls still reach into RestClient through a mix of helper names and an accessor method for the main-thread handler. Sibling callbacks use yet another set of names for the same work. RestClient is being consolidated so every callback builds its ApiResponse, posts success to the main handler and routes failures through one shared set of members. This callback needs to match so it compiles and behaves like the others.

Right now RestClient$33 builds its ApiResponse from response.code() plus RestClient.parseMessage, parseRequestId and parseTimestamp, the headers and the body cast to ExperianSummary, which may be null. It gets the handler by calling RestClient.access$1400() and posting the lambda that carries the callback and the response. On failure it passes the callback and the Throwable, in that order, to RestClient.dispatchCall, along with the two fixed ints and the current time. RestClient is settling on a single vocabulary: getHeaderMessage, getHeaderDescription and getHeaderValue for the three header-derived fields, a mainHandler field read directly, and dispatch for failures. RestClient$30, $31 and $32 are moving to these names, and so is $28, which used differently named helpers. Leaving $33 on the old names would probably stop it compiling once those members go away, and it would drift from its siblings.

I only swap the references. Argument order, the constants passed to dispatch, the null-body cast and the posting behaviour stay the same, so onSuccess still runs later on the handler's looper. I'm not adding an adapter that keeps the old names around, because the rest of RestClient's callers are moving in step. Other callers of the old names still need a look. A test should check that a successful response is delivered through mainHandler with code, header fields, headers and a possibly null body intact. It should also check that a failure reaches dispatch with the callback first and the exception second.